The Compose content classes, such as the premium account card, reach basic Kotlin runtime behaviour through short, unclear names. They use `Z5.x_2.a` as the value returned from `invoke`, and `n6.k_2.a` and `n6.k_2.f` for equality and not-null parameter checks. Readers cannot tell what these do without looking them up, and the code stays tied to those helpers.

These classes should refer to the standard Kotlin runtime members directly, so the code is easy to read and maintain. Rendering, skipping and the composite-key-hash updates must behave exactly as they do today.

Today `PremiumAccountCardContent.invoke` returns `Z5.x_2.a` in two places: on the early skip path, when the changed bits say nothing changed and `composer.B()` allows skipping, and again after the outer column is closed with `composer.p(true)`. At each layout node it writes the composite key hash only when `composer.O` is true or when `n6.k_2.a(composer.K(), keyN)` reports that the stored value differs from the key. There are four such guards, covering `key1` through `key4`, and each calls `S2.h_2.r` with `setCompositeKeyHash`. From how these are used, `Z5.x_2.a` is probably the Unit singleton that a Kotlin function type's `invoke` hands back, and `n6.k_2.a` is probably a null-tolerant equality check. I plan to use `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual`, which say that outright.

This file already writes many references in fully qualified form, for example `androidx.compose.foundation.layout.a_2.j` and `app.widget.ResultUtils.withAlpha`. I will keep to that style here rather than add imports. `InfoCard` is the exception: it already imports `Z5.x_2`, so there I will swap that import for `kotlin.Unit`. I am not going to write a small local wrapper for equality either, because that would just bring back another opaque name.

The important detail is that the key comparison must stay equality by `equals`, not by reference. The keys are probably boxed values, and `composer.K()` can return null or some stored sentinel. `Intrinsics.areEqual` handles null on either side and otherwise delegates to `equals`, which matches what the guard needs. The `composer.O ||` short-circuit stays in front of the comparison, so on insert the hash is still always written. None of the rendering logic changes. That includes the choice of "Already requested" over "Selected" over "Not selected" for the icon description, and the matching tint of `textTertiary`, `accent` or `outline`.

The same replacement runs through the sibling content classes. `PinDropdownContent` and `IndexScrollerContent` also use `Intrinsics.checkNotNullParameter` in place of `n6.k_2.f` for their receiver-scope checks, such as "$this$DropdownMenu". I still need to search the project for any remaining uses of `Z5.x_2` and `n6.k_2` before deciding whether those helpers can go. A test should pin down three things. First, composing the card twice with unchanged parameters does not rewrite the key hash and takes the skip path. Second, `invoke` returns `Unit` on both the skip and full paths. Third, the content description follows the requested-then-selected precedence.